The test for a rejected praise in the share feed only works because of a switch that forces the server to refuse praises. It does not reflect anything a real user can hit. The test should instead cover a real case: the user already praised the share on another phone after the feed loaded, then taps praise again. The app should roll the count back, re-enable the button and show the server's "already praised" message.

Right now refusedPraiseIsRolledBack adds a share, loads the feed for 13800000001, turns on Backend.refusePraise(true) and taps praise. It then checks that the count shows 1 optimistically, waits for the "点赞失败" toast, and checks the count is back to 0 and the button enabled. The try/finally only exists to turn the artificial refusal off again. That hook makes the backend fail for no reason, so the test proves nothing about a refusal the real server would actually give. It also ties the test to a switch that I would like to stop depending on.

My plan is to keep the return value of Backend.store().add for the share, which means importing server.Store for the Store.Rec type. After the feed has loaded, I insert a praises record for consumer 101 on that share's id, inside a synchronized block on the store. Then the tap hits a genuine duplicate. The assertions stay the same except the toast, which becomes "您已经点过赞了". The test still has to pin the optimistic 1, the rollback to 0 and the enabled button. The row content changes to "别处赞过的分享" so that it cannot match rows from other tests.